A switched-on laser sword held in the off hand never switches off or wears out in the test arena, because only the 36 main slots are ticked. The arena should tick the off hand the way the game does, so off-hand behaviour can be tested.

Right now `Arena.tick` loops over slots 0 to 35 and calls `method_7888` with each slot index and whether it equals `field_7545`. The off hand, slot 40 in the whole inventory, is skipped. So an off-hand item's inventory tick never runs. I'll tick slot 40 after the main loop, when it is non-empty. The off hand is slot 0 of its own list, so it passes slot 0 and counts as selected only when `field_7545` is 0. That means a `LaserSwordOn` handling the tick sees slot 0. It has to write its replacement into slot 40, not clobber main slot 0. It must also copy enchantments from the stack it was given rather than reading slot 0.

The test puts a laser sword with damage 249 in slot 40 and a cactus sword in slot 0. It runs one tick with slot 0 selected and again with slot 1 selected. In both cases slot 0 must be the same cactus sword, and slot 40 must hold a switched-off laser sword. When selected, the sword wears to 250. When not selected, it stays at 249.